A Speaker robot's death never offers its owner the revenge window today. Nothing in the game calls the death-act start or the rebuild offer when a Speaker dies, so the revenant rebuild HUD only appears when something triggers it by hand. When a Speaker dies near its owner, it should play its death act and then offer the rebuild window as the body goes. Revenants should not offer it again. The test should exercise a real death.

Right now the test for the revenge window works around a gap, and its own comment says so: nothing calls SpeakerRevenge.onDeathStart or SpeakerRevenge.offer from a death. So it calls both by hand and then discards the entity with m_146870_. That proves the window and packet logic work. It proves nothing about a Speaker actually dying, and in play the window never opens.

I'll hook the death animation in HamsterRobot's m_6153_ override, which runs every tick while f_20919_ counts up. On the server only, for a SpeakerHimsRobot that isn't a revenant, I call onDeathStart when the counter is 0 and offer at 19, the tick just before the body is removed. That way the death act plays first and the rebuild is offered as the body goes. Hooking the hurt path, or a later remove callback, would either fire too early or lose the entity. I need the revenant check so a rebuilt Speaker doesn't chain into another window. I need the client check so the packet isn't sent twice.

The test should kill the Speaker for real with m_6074_ and tick long enough to cover the death animation. It should then assert that the window tap is logged at tick 19, that the entity is removed, and that the HUD is active. The existing refusal and expiry checks stay. For the second Speaker, Dev has to stand within range before it dies, so it gets a real offer too, and then the 1 key is pressed to confirm the rebuild.